The recent videos screen and the "add audios to playlist" screen both reuse the shared row adapter, but their rows never display. Recent videos are RecentVideosModel objects, and the adding screen wraps each audio in an AudioItemRow. The adapter only handles playlist video items and bare audio entries, so binding these rows fails. Both lists should show their items with name, size and length. Tapping a row or its more button should work as it does for the other lists.

In the ListenerHolder bind path, kind 1 always casts the item to VideoItemPlayListModel and binds it through VideoAdapter.bindVideo. Every other kind casts straight to AudioEntry. RecentVideosFrag's played videos come in as RecentVideosModel with kind 1, so that cast throws. The adding screen (TaskRunner mode 2) passes AudioItemRow wrappers, and the AudioEntry cast fails on those too. I could give each screen its own adapter. That would duplicate the binding and the click wiring, though, and these rows look exactly like the existing ones. So I'll handle the new types inside the same method. For kind 1, I check instanceof RecentVideosModel before the playlist-item branch. That branch binds from getVideoPath, getVideoName, getVideoSize and getVideoLength (the recent model names its duration "length"), then wires moreButton to the Function2 callback and the row click to the Function1 callback with the recent item. For audio, I unwrap AudioItemRow.entry and otherwise keep the plain AudioEntry cast.

One edge case: the checkbox state still checks picked.contains(entry). That works against the unwrapped entry, so the selection set has to hold AudioEntry objects and not the rows. The adding screen probably needs a look to confirm this. Tests should open the recent videos page after playing a video and check that the row shows the right name and opens the player. They should also confirm that the adding screen lists audios and toggles the checkbox when one is picked.